The web activity's listener overrides use parameter names that differ from the interfaces they implement. The names also differ from the sibling web fragment. Examples are `bodys`, `actionName`/`dataJson`, and `code`/`errorMsg`. Kotlin warns about this, and named-argument calls become confusing or break depending on the declared type. Align the activity's override parameter names with the listener interfaces and fragment, with no change in behaviour.

In `SaasWebActivity`, `getNetData` takes `bodys` where the interface now says `data`. `h5CallNative` takes `(type, actionName, dataJson)` while `SaasUiListener` declares it as `(type, uuid, bean)`. `webViewLoadError` uses `code`/`errorMsg`, but the fragment uses `errorCode`/`errorMessage`, which are probably the base names. Because the first two h5CallNative parameters are both nullable Strings, a mismatched name is misleading: a reader can't tell whether the second argument is a uuid or an action. I'll rename the parameters to match the interface and the fragment rather than adding suppressions, so named calls resolve the same way everywhere.

The bodies stay the same apart from the renamed references. The error text stays "别紧张，试试刷新页面(${errorCode})", and the description still goes through `StrUtil.getDefaultValue`. The interface also reorders `getNetData` to `url, method, uuid` and `h5CallNative` to `type, uuid, bean`. Positional callers of both still need a look, because swapped Strings would compile silently. A test should check that a load error with code 404 still shows "...(404)" and that named-argument calls compile against both activity and fragment.